The combobox's history list misbehaves when text is entered. Most of the time an existing entry quietly disappears and the entered text never reaches the top. When it does reach the reordering step, the text is put in and then taken straight out again. Duplicates of the entered text are not reliably removed either. I want the entered text to appear once, at the top, selected, with the other entries kept and sorted below it.

Separately, in landscape the drop-down appears at a wildly wrong position. It should instead sit a modest distance above its usual spot.

Right now the update path first deletes the entry at `getCurrentIndex()` from `items_`. It then walks `old_items` and returns at the first old item that differs from the box text `str`. For almost any history, that means an early return after an entry has already been dropped, with nothing added back. When the items do match, the duplicate is deleted by index `j`. That index is wrong, because `items_` has already lost an element, so positions no longer line up with `old_items`. All the reordering also sits inside the loop. It inserts `str` at index 1 and calls `setCurrentIndex(1)`. The following `getCurrentIndex() > 0` check is then always true, so the entry just inserted is deleted again and the list is re-sorted.

My fix changes the early return to `continue`, so items that differ are simply kept. When an old item matches, I remove the duplicate by value with `droArray.RemoveArrayItemByValue(items_, str)` rather than by an index that has drifted. I move the sort and head insertion out of the loop so they run once. `str` goes in at index 0 and the current index becomes 0. With that, the trailing `> 0` check can no longer fire, and the entry stays at the head. Removing by value is better than correcting the index by hand. The earlier deletion at the current index shifts every later position by one, and value matching doesn't care about that.

There are edge cases to keep in mind. If `str` is not in the history, nothing is removed and it is still put at the head, which is what I want. I still need to check whether `RemoveArrayItemByValue` removes every occurrence or only the first. Either way, it is called once per matching old item, so repeated matches should all be cleared. The `add_head` flag no longer controls whether the head insertion happens.

The landscape offset of 65336 pushes the drop-down far away. I am replacing it with -200 so it moves up by a fixed amount. A test should pin down three things. First, after entering text that is already in the history, it appears exactly once at index 0, the rest stay sorted, and no unrelated entry is lost. Second, new text is added at the head. Third, the current index ends at 0.